The cashier pay-query tracking always records the response as successful, even when the query actually failed. The success flag in this tracking event should match the real outcome of the query, so failures become visible in the data and reports can be trusted.

The interceptor around the cashier pay query logs the request with GNTPAUserIdTracker.cashierPayQueryRequest() and then proceeds with the chain. It then calls cashierPayQueryResponse with a hardcoded true, the whole result serialized via wr.toJson(), and two empty strings. So every failed query is counted as a success. The comment above the call says so outright. The result object already carries a success field, and the code simply ignores it. The fix is to pass wr.success in place of the constant. I'll keep the JSON payload and the empty trailing arguments as they are, since they're outside this problem. I'll also update the comment so it no longer says "always reported with success = true".

I could try to work out failure from the JSON or from an exception, but wr.success is the flag the result is meant to carry, so using it is the simplest honest signal. The interceptor still returns wr untouched, so callers see no change in behaviour. A test should feed a result with success false through the interceptor and check that the tracker receives false. A second case with success true should check that the tracker receives true. Both should confirm the same result object comes back. Any dashboards that assumed every response was a success will probably need a look.